In the refresh-ad screen, the helper that puts the screen into its loading state is called `setFullscreen`, which says nothing about what it does and misleads readers into thinking it touches window flags. It should have a name that describes entering the loading state, so the click handler and initial load read correctly.

Right now the private `setFullscreen` in `RefreshAdActivity` does not go fullscreen at all. It shows `loadingLayout`, makes `refreshButton` invisible and sets `layoutAd` to GONE, and its own doc comment calls this the loading state. It is called twice: in the refresh click handler before `AdLoader.loadAd` runs, and once for the first load. The same misleading name is reused in several other activities for unrelated work: wiring a switch, creating an animator, choosing an ad placement. That makes a project-wide search for it useless.

I'm renaming it to `showLoading` and updating both call sites. The body and the order of calls stay as they are. I'm not folding it into `AdLoader`, because what it touches is view state owned by this activity. The method is private, so nothing outside this class calls it. There is no behaviour to test here; compiling is enough. The sibling renames in the other activities go along with it.